The home rows that the item factory draws no longer line up with the shared components they call, so the home screen doesn't build against them. The repeat-order section expects different argument names, and the default loyalty rewards title has to come from the shared title composable. The blue shipping promo bubble also should no longer show on home product rows. Bring the home rows back in line so they build and behave as before: same click handling for repeat orders, "see all" and loyalty products, and the loyalty title falling back to the default when empty.

Today `HomeItemFactory` calls `RepeatOrderCardListSection` with `products`, `onRepeatOrderItemClicked` and `onRepeatOrderAllClicked`. The section now takes `orders`, `onClickItem` and `onClickShowMore`, so I rename the arguments at the call site. The values stay the same: `item.items`, a remembered lambda that forwards to `actions.onClickRepeatOrder(order)`, and one that forwards to `actions.onClickRepeatOrderAll()`. Both stay keyed on `actions` so they remain stable. For the loyalty list, the title is `item.title` when it isn't empty and `loyaltyTitleDefault()` otherwise. I keep that fallback, but take the default from `LoyaltyRewardsTitle()` so the home uses the same default title as the other loyalty screens. The takeIf/orElse form stays.

In the private `HomeItem`, `item.promo?.let { BlueShippingPromoBubble(it.text) }` draws the bubble between a `spacing16` and a `spacing8` spacer. The comment there says the `spacing8` is added either way. So if I delete only the bubble call and its import, rows without a promo look exactly as they do now. Rows with a promo lose the bubble but keep the same spacing. I'd rather do that than keep the call behind a flag, because the bubble is no longer wanted on home rows. The `promo` field on the item model probably still gets filled by the loader and may still be used elsewhere, so I leave the model alone. Whether the bubble composable has other callers still needs a look before anyone removes it.

A test should render a home product row with a non-null promo and check that no promo text shows and that the spacing below is unchanged. It should also tap a repeat-order card and the show-more control and check that `onClickRepeatOrder` gets the tapped order and `onClickRepeatOrderAll` fires. Finally, it should pass an empty loyalty title and check that the default rewards title appears.